In the view-point cell, tapping the praise (favourite) button flips the heart and changes the count right away, before the request is sent. If that request then fails on the network, nothing happens: the error is swallowed, and the cell and the underlying point keep showing a state the server never recorded. A network failure should put the flag and count back to what they were and log the error. The nearby exception handler that currently just calls getMessage should also log properly, so failures are visible.

Right now clickPraise toggles favFlag and the point's fav flag and count optimistically, then the set-favourite request goes out with an error callback whose body is empty. A network failure therefore leaves the point info and the cell disagreeing with the server, and nothing is logged. A little above, a catch block calls e.getMessage() and throws the result away, which is pointless. I'm replacing that with AppLog.logError.

For the failure path I'll capture pointInfo into a local before the request is made and pass that captured object to a new failure handler. Reading pointInfo inside the callback would be wrong. Cells get recycled, so by the time the error arrives this cell may be bound to a different point, and I would end up reverting the wrong one. The handler logs through AppLog.logNetworkError with the generic error message from AppUtils. It then flips the captured info's flag back and adjusts the count by +1 or −1 according to the restored flag, which exactly undoes the optimistic step. The UI is refreshed only if info is still the cell's pointInfo. In that case I resync favFlag and call bindPraise(false) and bindPraiseCount(). I'm deliberately not resyncing from the server's success reply, because the design keeps the optimistic state on success. I'll update the comment in clickPraise to say that only a network failure reverts it.

A test should check three things. First, a failed request restores flag and count in both directions (10/0 → 11/1 → back to 10/0). Second, a cell rebound to another point before the failure leaves the visible point alone while still reverting the original info. Third, a successful request changes nothing.